The issues screen has two tabs, "my issues" and "my answers", but they are referred to everywhere by the bare numbers 0 and 1. This happens in the tab button handler, the load-result handling, the page-selected styling, the pull-to-refresh listener and the tab update tasks. A reader has to know which number means which tab, and reordering or adding a tab means hunting down every literal. The tabs should be referred to by name, in one shared place, with behaviour unchanged.

Right now TabHostIssueActivity uses 0 for the questions ("my issues") tab and 1 for the answers tab. Clicking bt_pager_left calls viewPager.setCurrentItem(0), and bt_pager_right selects 1. In the load-result switch, LOAD_REFRESH_QUESTIONS and LOAD_MORE_QUESTIONS pass 0 to pagerAdapter.setItems, and the answer types pass 1. onPageSelected styles the left tab for 0 and the right tab for 1. Outside this class, IssuePullRefreshListener picks loadQuestions/loadAnswers and loadMoreQuestions/loadMoreAnswers from getCurrentItem() against the same two numbers. UpdateFirstTabTask and UpdateSecondTabTask call updatePage(0) and updatePage(1). The mapping exists only by convention, spread over several files.

I'll declare two named constants on the activity, TAB_MY_ISSUES and TAB_MY_ANSWERS, and replace every literal with them. They must be compile-time constant ints so they can stay switch case labels in onPageSelected and in the listener. They also need to be visible to the helper classes, which reference them as TabHostIssueActivity.TAB_MY_ISSUES. I considered an enum, but ViewPager and the adapter work in int positions, and an enum would force conversions at every call. Plain int constants keep the edit mechanical. The values stay 0 and 1, so behaviour is unchanged. The default branch in onPageSelected that ignores other positions keeps doing so, and the listener's switches, which have no default, still do nothing on other pages.

Other users of these indices, such as the pager adapter's own item ordering, probably need a look too, and any further literal 0/1 tab references should switch over. A test should pin that the left button selects TAB_MY_ISSUES and the right button selects TAB_MY_ANSWERS. It should also check that refresh and more results land in the matching tab, and that pull gestures on each tab trigger the right loader.